Two problems in the menu fragment. First, the saved per-account record is built by gluing the user and shop JSON strings together with brace replacement, so any nested object or brace in a value gives a corrupted record. It should be one valid merged object. Second, the fragment has no no-argument constructor, so the system cannot recreate it after process death or a configuration change.

When the account record is saved, the code serialises `userModel.mUser` into a JSONObject and swaps the password for `StringUtils.encrypt(...)`. It then turns every "}" in the user string into a comma, strips every "{" from the shop string, and concatenates the two. That only works for flat objects whose values contain no braces. Any nested object, and any brace inside a string value, breaks the result. An empty shop object leaves a dangling comma. I will convert `mShop` with `JSON.toJSON` and `putAll` it into `userJson`, then store `userJson.toString()` under the account name. If both objects share a key, the shop value wins. The old string held the key twice, so which value a reader got depended on the parser. If `mShop` can be null, `putAll` would probably throw, so that case needs a look. A test should check that a user and shop with nested fields save as one parseable object holding both sets of keys and the encrypted password.

Android recreates fragments through a public no-argument constructor, and `MenuFragment` only has the one that takes `HomeActivity.ILogout`. I will add an empty constructor. A recreated fragment will then have `mILogout` null, so the place that logs the user out when the license count goes negative still needs a look.